The generated binding classes don't agree on where the shared binder mapper lives. ItemVitalNewsListBinding reads it from DataBinderMapperHolder.mapper, others use BindingUtil.mapper or BindingUtil.sMapper, and some use BindingMapperHolder.mapper. Every binding should read the mapper from one shared utility under one field name. That keeps the classes consistent and lets the duplicate holders be dropped without breaking inflate or bind.

Today ItemVitalNewsListBinding imports unnamed.DataBinderMapperHolder. In bind(View), in inflate(LayoutInflater, ViewGroup, boolean) and in inflate(LayoutInflater), it reads DataBinderMapperHolder.mapper into a local that is never used. The comments say the read exists only to make sure the holder class is initialised before binding or inflation. That side effect is what matters, so the read has to stay, pointed at a single place. Sibling bindings reach the same kind of object through BindingUtil.mapper, BindingUtil.sMapper or BindingMapperHolder.mapper. With several holders, the mapper may be built more than once, or the ones that get initialised may not be the ones that matter. I'm standardising on DataBindingUtil.binderMapper, typed as DataBinderMapperImpl, across all the binding classes.

In this file I only swap the import and the three reads, keeping the delegation to bind(view, null) and to the inflate overloads that pass a null component. Deleting the read would look tidier, but it would drop the initialisation the comments depend on. Other bindings need the same edit. The old holders can be removed only once nothing references them, which still needs a project-wide check. A test should inflate and bind item_vital_news_list and confirm that the mapper is initialised and a binding comes back.